After a successful bulk recharge where every user was picked with select-all, the success dialog shows the wrong total, not the amount just submitted. The dialog should always show the total that was actually recharged, however the users were selected.

In the success callback I post the events, then reset the form: cdAll.setChecked(false), clear txtPeople, set txtTotalAmount to "0", clear edtRechargeAmount, and only then call showSuccessDialog(), which reads totalBlance. The existing comment assumes totalBlance survives the reset because clearing the amount field hits the empty branch of the watcher. That holds, but it misses the select-all path. When cdAll was ticked, unticking it fires its listener, which clears every item and recomputes totalBlance from no ticked user. The dialog then shows that recomputed value instead of the submitted total.

The simplest fix is to call showSuccessDialog() before any reset, so it reads totalBlance while the form still holds the submitted values. I'm not making the select-all listener skip the recompute, since that listener must keep its behaviour. I'll reword the comment to say why the order matters. The test should tick every user, confirm, wait for "充值成功", then check that tvRechargeTotal shows the full submitted total and that the server balance has dropped by it.